On the custom alert map page, deleting an alert point does not fully detach it from its checkpoint. When the checkpoint is selected again, it still seems to count the deleted point, and the camera does not settle on the checkpoint alone. Deleting a checkpoint also leaves its alert points' routes and markers on the map. The map should always match what is stored, and the camera should frame only what still exists.

Today, removing an alert point deletes its database row, its polyline and its distance marker. Its parent CheckpointMarker keeps it in getAlertpointMarkers(), though. Selecting that checkpoint then probably frames the camera around a point that no longer exists, instead of staying on the checkpoint. When an alert point is removed, it should drop itself from every CheckpointMarker in the cluster manager's items. Removing a checkpoint only deletes the row, so it also needs to remove each child's polyline and cluster item.

While doing this I also clean up the distance marker. select() adds a new one each time without removing the old one, and deselect() leaves it behind. I remove the previous marker before drawing a new one, and remove it on deselect. Separately, when no route was made the marker is null, so I guard addItem and cluster() against it. In the test, I reopen the page, tap the alert point and remove it. The test then checks that the stored checkpoint has no alert points and that the marker leaves the map. Next it taps the checkpoint and asserts the camera target is within 1 m of the checkpoint. Finally it removes the checkpoint as before, checking that the store is empty and the sheet hides.